Downloading the jar fails when the server sends no Content-Length, for example a chunked response. The downloader should save the full jar into the target folder whether or not the length is advertised, just as it does today when the length is known.

Right now Downloader sizes its buffer with con.getContentLength() and reads that many bytes one at a time through readByte. When the server streams the body chunked, getContentLength() returns -1. Allocating an array of that size throws, so MainController reports a failure even though the bytes are arriving fine. I could special-case -1 and grow a buffer by hand, but reading the stream to the end with readAllBytes covers both cases in one call. It also drops the byte-by-byte loop. The rest of the method, including closing the stream and building the target location, stays as it is.

The existing test serves the jar from a local HttpServer with a fixed length. I'm turning that length into a mutable holder so the same handler can also pass 0 to sendResponseHeaders, which the JDK server treats as chunked. After the known-length case and the missing-folder failure, the test should download again into a fresh folder. It should then check that the saved bytes equal the served ones.